The work arrangement screen misbehaves in several ways. Its launch mode ("details", sign-in, or none) lives in a static field, so it can be wrong when the screen is recreated, or when another launch has since overwritten it. The creator then loses the withdraw and remark controls, or sign-in handling breaks. The attachment list does not resize after the file list changes, so entries get clipped. Recipient text for later to-do items repeats names from earlier items. Recipient summaries show stray or doubled Chinese commas when a group is empty. Each launch should keep its own mode, and lists and recipient text should display correctly.

Right now every start overload writes the mode into the static `IS_SIGN_IN` before building the intent. `parseIntent` sets `isMine = 1` whenever that static is non-null, and `setupBottom` branches on it to show the withdraw button and remark entry in "details" mode, or to walk the attendees in sign-in mode. A static belongs to the process, not to the launch. If the process is killed and the activity restored, the value is gone. If a second launch sets a different mode, the first instance now reads the wrong one. The intent already carries `ID` and `IS_CAN_EDIT`, so the mode should go the same way.

I'll add a `MODE` extra key and put the mode into it in the "details" and sign-in overloads. `parseIntent` reads it into an `mMode` field, and `isMine` and both `setupBottom` checks use `mMode`. I'm keeping the static for now because the sign-in overload still uses its current value ("IS_SIGN_IN") as the key for the `isSignIn` boolean. Renaming that key would mean finding the reader first, and that is a separate cleanup. A launch that never sets a mode just has no `MODE` extra, so `getStringExtra` returns null and `isMine` stays 0, which matches how a null static behaves today.

When the file list is non-empty, the adapter is notified, but the list keeps its old measured height. It probably sits inside a scrolling parent and relies on `setListViewHeightBasedOnChildren`, so added files get cut off. I'll call that helper after `notifyDataSetChanged`. I should confirm it handles an adapter that is shrinking as well as one that is growing.

In the detail-loading loop, `sb` collects user names for each to-do item, but it is never cleared between items. Item two's text therefore starts with item one's names. Resetting it with `setLength(0)` at the top of each iteration fixes that and avoids allocating a new builder. I still need to check whether anything after the loop expects `sb` to hold the combined text. I don't expect it to, but it's worth a look.

The summary text was built as `sb1 + "，" + sb + "，" + otherPerson`, which gives leading or doubled commas whenever `sb1` or `sb` is empty. I'll join only the non-empty parts. The final step adds `otherPerson` unconditionally, so an empty `otherPerson` in that branch would still leave a trailing comma. The branch condition is probably that free-text recipients exist, and I'll check that. Separately, the code that builds the recipient string for a position prepended "，" before the free-text recipient, so it started with a comma when no named users came first. I'm dropping that prefix. That is only correct if whatever is appended to `sb` earlier in that method already ends with a separator. Otherwise the last name and the free text would run together, so I need to read those appends before relying on this. The `sbString.append("0")` placeholder stays, so validation in `addWorkArrangement` is unaffected.

Tests should cover several things. Starting in "details" mode and recreating the activity should keep the creator's withdraw button. Two launches with different modes should each keep their own. A launch with no mode should leave `isMine` at 0. A detail with two to-do items should show only each item's own names. Summaries should have no leading, trailing or doubled "，" across every combination of empty and non-empty groups. Adding files should grow the attachment list to show every entry.